The shared pagination scroll listener now declares its last-page, loading and total-page-count contracts as Kotlin properties instead of getter methods. The transaction item's "top of date group" flag has also become a property. My Transactions no longer compiles against either. It needs to build again and keep paging, and grouping headers by date, exactly as before.

The anonymous PaginationScrollListener in scrolling() overrides isLastPage(), isLoading() and getTotalPageCount() as functions. The list mapping calls it.setTop(isNewDate). With the listener's members now abstract vals, those function overrides no longer override anything. The setter form of the top flag also probably no longer exists now that it is a property. So I override isLastPage, isLoading and totalPageCount as read-only properties with getters, and assign it.isTop instead.

The risk is name shadowing. Inside the object, an unqualified isLoading or isLastPage now resolves to the object's own property. A getter returning it would recurse into itself forever, and the isLoading = true in loadMoreItems would try to assign a val. So every read and the write use this@MyTransactionsActivity. That keeps the activity fields as the single source of truth, and the observer still clears loading. TreeIncome, ContestDetailActivity and TransactionDetailsActivity get the same treatment. A test should scroll to the end and check that exactly one extra page is requested while loading, and none past totalPages. It should also check that the first item of each date still gets its header.